The house-rent posting screen, like others in the app, sends its requests over plain HTTP. These are the label lookup, the detail fetch and the save. Every backend call should go over HTTPS instead. Otherwise requests can fail on devices or builds that refuse cleartext traffic, and the app stays tied to unencrypted endpoints. Hosts, paths, commands and parameters should stay as they are.

In IssueHouseRentAct, three calls pass a hardcoded "http://" base URL to OkHttpUtils.getInstance().doPost. The first loads labels with command "querySquareLabel" and types "26". The second is getDetail, which uses detailCommand(). The third is the save request, which uses saveCommand(). Their hosts differ: the label call uses a read host under an "xtwl_read_interface" path, the detail call uses a different read host, and the save call uses a write host. The same hardcoded pattern repeats across ShunFengCheSendAct, ErShouSendAct, GiveJobFragment, PublicJobOfferAct, EditJobOfferAct, EditApplyJobAct and probably more.

The repetition suggests pulling the base URLs into shared constants. But the hosts are not consistent across files, so merging them would quietly change which server some screens talk to. I'll only switch the scheme to "https://" in each literal. That leaves hosts, paths, command names and parameters untouched, and each screen still calls the same server. The same scheme change has to be made in every other screen that builds these URLs, including doPostWithObject call sites.

Each host probably needs to serve valid TLS on its current path. The OkHttpUtils client and any network security config still need a look for settings that only assume cleartext. A test should confirm that every request from this screen starts with https and that its host, path and parameters are otherwise unchanged.